The setup lambda in app.config registers the wrong types for several of its variants. Variants 21, 22 and 27, and the fallback branch that every unmatched variant reaches, attach repositories the app no longer wants wired in at those points. These include the saved-searches and watchlist repositories, plus two oddly named ones whose purpose is unclear. The preset manufacturer filter is also written under a filter key that is out of step with the current set of search filter keys. Each variant should attach the type its wiring now expects, and the manufacturer preset should use the matching key, so the setup matches the rest of the app.

SetupLambda is a function object that switches on the variant it was built with. For most branches it casts the argument to a Yc.b_2 and adds a class to the definition's f set. Right now variant 21 adds SavedSearchesRepository and variant 22 adds WatchlistRepository. Variant 22 also sets h to true, which no other variant does. Variant 27 adds JalnoRaRepository, and the else branch adds NorbeNiaRepository. The comment on the else branch says it catches 0 to 5 and 7 among the others, so it is the most widely used branch. The fix is to put ConsentRepository, RetryPolicy, FcmDatasourceProvider and FeedRepository in those slots. The imports change to match. RetryPolicy comes from app.flow rather than app.di.

I am swapping the class in each branch and leaving the rest of the shape alone. I could reshape the dispatch, but that risks moving which variants fall through. The else branch's comment depends on exactly which variants reach it. Variant 22 keeps its h = true, and every branch keeps returning Unit. In the manufacturer preset branch, the list of Long ids and its comment stay as they are. Only the key changes, from ManufacturersKey to ManufacturerIdsKey. SearchFilterKey is being extended at the same time with MaxAgeInDaysKey, StylesKey and WatchCategoriesKey. I still need to confirm that ManufacturerIdsKey exists and is a list key that accepts Long values. I also need to check whether anything else still depends on the old manufacturer key or on the four repositories no longer being registered here.

A test should build SetupLambda for variants 21, 22 and 27, plus an unmatched variant such as 0 or 7. It should pass each one a Yc.b_2 and assert that f gains exactly the expected class. It should also assert that h becomes true only for 22. For the manufacturer preset, the test should check that the list parameter is stored under the new key with the same Long ids in the same order.